When saving a playlist, the busy indicator turns on but never turns off if no store or configuration comes back. The UI then stays stuck looking busy even though nothing is loading. The busy state should be cleared whenever no load is started.

In the save action, once both text fields are non-blank, busyState is set to TRUE before the store is looked up. If a playlistConfig comes back, the profile is assigned and a PlaylistLoadCoroutine is launched, which probably takes responsibility for finishing the work and calling onDone. If no config comes back, that branch is skipped and nothing resets busyState. The comment above the code even admits that the state stays TRUE in that case. So the user is left with a permanent busy state and no way out.

The narrowest fix is an else branch on the config check that sets busyState back to FALSE. I also update the comment so it states the reset. I considered setting busy only after a config is found, but the flag is meant to cover the lookup itself, so I keep it where it is. A test should check that a missing config leaves busyState FALSE and launches no coroutine, and that a present config still launches the load with busyState TRUE.